The REST response observer no longer lines up with its neighbours. The shared session repository is now reached through a holder object, and its base observer's `onNext` contract changed. Error code or message can also be missing from a failed response. The observer must compile again and pass absent values on as absent.

Today `RestResponseObserver` imports `appSessionRepository` from `analytics` as a top-level value. It declares `onApiError` with non-null `errorMessage` and `errorCode`, and overrides `onNext(t: T)`. `BaseObserver` probably now declares `onNext` with a definitely non-null `T & Any`, as the sibling observers are being changed to match. So I retype the override the same way. The import moves to `AppSession.appSessionRepository`. `ViewModelErrorObserver` is being changed to implement `onApiError` with nullable strings and posts them into `ApiError`. I make the abstract parameters nullable rather than defaulting to empty strings, because an empty string would hide that the server sent nothing.

Every other subclass overriding `onApiError` must take the nullable signature, and that still needs a look. A test should call `onApiError` with a null code and message and check nothing throws. It should also confirm that `apiPath` is still read once from the raw request's `encodedPath`.